The GetStarted screen's callback classes, and similar lambda classes elsewhere, extend an opaque base `nif` and return `nct.dispatchDisplayHint` as their result value. They should use Kotlin's standard lambda base and unit value, so the callbacks read clearly and their types match what Compose APIs expect.

Right now the primary-button callback in GetStartedFragment$Content$5$4$4 extends `nif`, calls `onPrimaryClick()`, and stores `nct.dispatchDisplayHint` as the unit result. Its sibling callbacks, the composable wrappers and the fragment's `onBackPressedAction` do the same, and the callbacks are typed as `ngr<nct>`. These names are unclear. The code passes these objects to `GetStartedScreen` as `kotlin.jvm.functions.Function0` anyway, so the natural base is `kotlin.jvm.internal.Lambda` and the natural result is `Unit.INSTANCE`.

In this class I switch the superclass to `Lambda` and the result to `Unit.INSTANCE`, and I leave the sequence counters and the `i3` parity throw untouched. The same swap has to happen across every `nif`/`nct` user: the other GetStarted lambdas, the generic `ngr<nct>` declarations, and VpnRetryErrorFragment's producers. I still need to check that `nct.dispatchDisplayHint` really is the Unit singleton before replacing it. Tests should confirm that tapping the primary, secondary and back controls still triggers their actions and returns `Unit`.